In the game center screen, the score board code still uses "rank board" names even though it shows the point board. The list view field and the two text views in the row adapter carry rank names, but they are bound to the point board layout ids and fill from PointBoard data. A reader can easily mix up the two boards because a separate RankBoard also exists. The names should match what the widgets actually show. Behaviour must stay the same.

Right now GameCenterActivity keeps the point board list in a field called listView_table_rank_board. It is looked up from page_point_board with R.id.listView_table_point_board. In the resume path it is refreshed only for a logged-in user: initData() runs and a new ListViewAdapter is set. The adapter's getView finds textView_point_board_user_name and textView_point_board_point, but it stores them in locals named textView_rank_board_*. It then fills them from pointBoards.get(position). Nothing here touches rank data. The names are simply wrong, and they are misleading because the project also has a RankBoardDAO and RankBoard scores.

I rename the field and the locals to point_board so they match the layout ids and the PointBoard model. I am not changing the ids to "rank", because the layouts and the data already say "point". Only the Java names disagree. This is a pure rename. The null check before refreshing, the alternating white and light-blue row colours, and the adapter logic all stay as they are. Every reference is inside this class: the declaration, the assignment in the view-list setup, the resume refresh, and getView. So the compiler will catch any spot I miss.

The same cleanup fits a few nearby names. In the DAOs, the update return value is really a row count and not a row id. In RankBoardDAO, the SQL selection builder is named callback. In SoundPlayer, the success sound descriptor is named Bomb. In MoveRectThread, isCrash actually returns false on overlap, so it reads better as isSafe. None of these change behaviour. A test does not need new assertions. The point board should still list users and points after a score change, and the rows should keep alternating colours.